Column definitions are rebuilt wrongly on MariaDB. It reports column defaults as SQL: a text default arrives already quoted ('x'), the timestamp keyword arrives as current_timestamp(), and a nullable column without a default reports the word NULL. We quote all of these again. The result is clauses like DEFAULT ''x'', DEFAULT 'current_timestamp()' and DEFAULT 'NULL'. Defaults and column comments that contain an apostrophe also produce broken SQL. The generated clause should recreate a column that reads back the same on both MySQL and MariaDB, with such values escaped correctly.

Today getCreateSql in MysqlColumn handles the default in two separate places. On the NOT NULL path it leaves COLUMN_DEFAULT bare only when the type is timestamp or datetime and the value equals CURRENT_TIMESTAMP, ignoring case. Anything else is wrapped in single quotes with no escaping. On the nullable path a blank default gives the explicit NULL handling, and any other default is quoted whatever its type. The comment is also quoted without escaping. That fits MySQL, which stores defaults bare. MariaDB hands back SQL text instead, so its current_timestamp() fails the equals check, its 'x' gets a second pair of quotes, and its NULL becomes the string 'NULL'. A nullable datetime defaulting to the current time is quoted even on MySQL.

I could keep the nested branches and bolt extra cases onto each path. I could also borrow the letter-regex test that MysqlComment uses. Both would leave two copies of the rules that can drift apart. Instead I compute the default fragment once, before the nullability split, and use it on both paths. A timestamp or datetime default that starts with CURRENT_TIMESTAMP, ignoring case, stays bare, which covers the form with parentheses. A value that already starts with a quote passes through as it is. Everything else is quoted after going through StringUtil.mysqlSymbolTransAfterWhere, so an embedded apostrophe is probably doubled. On the nullable path, the literal text NULL counts the same as a blank default. This also fixes a MariaDB generated column, which reports NULL. The comment goes through the same escaping.

The same MariaDB behaviour affects neighbouring code. MysqlComment restates the column through MODIFY COLUMN and builds its own default. It needs the same pass-through for quoted literals and the same skipping of NULL. It should also keep the default on the nullable path, and it must escape % before String.format. MysqlTable appends defaults bare, so a bare MySQL text default for char, text, enum or set types needs quoting there, while a MariaDB literal or NULL must not be quoted.

The tests should pin down columnClauseBranches with a NOT NULL varchar defaulting to 'it''s'. They should also cover a NOT NULL timestamp with on update, a nullable int, a nullable datetime defaulting to current_timestamp, a char with an apostrophe in its comment, and a virtual column. Each expected clause should rebuild a table that reads back the same, apart from the generated column. A round trip through addColComment on a nullable column should keep its default and ON UPDATE.